The pull-to-refresh list's "refresh finished" call goes by the unclear name `n()`. Every list callback and its comments depend on it, and readers can't tell what it does. It should have a descriptive name so the refresh and load-more flows are easy to follow.

In `handleRefreshResult`, an `index` of -999 opens login through `LoginNavigator.startLoginForResult` and leaves the list alone. Any other result updates the adapter and the empty view. After either branch, `activity.pullRefreshList.n()` runs to end the refresh state. The comment above the check explains this, but it has to name `n()`, which says nothing. I will rename the method to `onRefreshComplete` rather than add a descriptive wrapper that delegates to it. A wrapper would leave the opaque name in place next to the new one.

The declaration on the list widget class probably needs the same rename. So does every caller: the refresh and load-more callbacks, including the `onError` handlers, and the comments that mention it. Behaviour must not change. This callback still ends the refresh on the -999 path, while the sibling refresh callbacks return before that call. A test should check that it is still called once on both paths and that the adapter is untouched on -999. The build should also confirm that no caller still uses `n()`.